When two requests arrive at the same moment, the canvas controller and the per-group canvas sessions can each be created twice. The later one replaces the earlier, so users in the same group can end up on different sessions and lose shared drawing state. The first creation should be shared by all concurrent callers.

Today getInstance checks the application map for CID and then puts a new CanvasController if the key is missing. Those are two separate steps, so two first requests can both see the key missing, each build a controller, and the last put wins. Callers that already hold the losing instance then work with state nobody else sees. getSession has the same shape: it calls hasRoom(groupId), and if that is false it creates a CanvasSession and puts it into rooms. Two callers for a new group can each get their own session. The comments in both methods already describe this race.

For getInstance I make the static method synchronized. That is simple, and the extra locking on later calls is probably acceptable. A double-checked or putIfAbsent approach would depend on what kind of map the application map really is, which I would rather not assume. One caveat: the class lock only orders callers of getInstance. Any other code that writes CID into the map directly would need a look.

For getSession I wrap the check-then-create in synchronized (rooms), so getSession callers for a new group get the same session. This relies on hasRoom only reading rooms. Other code that writes to rooms should probably take the same lock, and that still needs checking. A test should start several threads calling getSession for the same new group id and assert that they all get the identical instance. A similar test should check that concurrent getInstance calls return one controller.